HomeActivity still casts the results of findViewById by hand, for the banner container and the start button. Those casts are redundant now that the lookup is generic. The casts add noise and draw lint warnings. The activity should read cleanly, in line with the other activities getting the same cleanup, with no change in behaviour.

In onCreate, HomeActivity looks up R.id.banner_container and R.id.btn1 and casts each result to LinearLayout. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. adContainer is declared as LinearLayout, and startButton is probably a LinearLayout field, given how it is used. I am removing both casts so the target type does the work. This matches what RenrerioActivity and SplashScreenActivity get at the same time. I am not replacing them with view binding, because that would be a bigger change than this cleanup needs.

Behaviour stays the same. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment rather than at an explicit cast. The ad loading, the interstitial handling and the click listener stay as they are. There is nothing new to test. The check is that the activity inflates, the banner attaches, and tapping the start button still opens RenrerioActivity.